Tidy up redundant code in the Bluetooth manager before further work on it. Version checks spell out the fully qualified `android.os.Build` even though `Build` is already in use unqualified in the same expression. The alert dialog is kept in a throwaway local variable only to be shown once. Behaviour must stay exactly the same. The point is to make the code easier to read.

The permission checks in `BluetoothManager` compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S` in two places. Since `Build` already resolves unqualified on the right-hand side, the qualifier on the left adds nothing. Dropping it gives a consistent form, and because both names refer to the same class, nothing changes at runtime. Near line 117 an `AlertDialog` named `alert11` is created and shown, and it is never used again. Chaining `builder.create().show()` does the same thing without an odd local name. I'd rather not rename the variable to something meaningful, because nothing else refers to it, so inlining is simpler.

This is one of several similar cleanups: a redundant qualifier in `GetPhoneInformation`, a needless `String.valueOf` around `mid+regId`, and temporary `contentTitle`/`contentText` variables in the messaging service. The `String.valueOf` one needs care. Without it, `mid` and `regId` are concatenated onto the log prefix instead of being added first. If both are strings the result is identical, but I should check their types to be sure. There is no logic here to test. The only check needed is that the code compiles and that the SDK-gated permission request and the dialog still behave as before.